In the template scrawl dialog, highlight edits always go to the first text entry, whichever entry the user opened the highlight editor from. Plain text edits can also land on the wrong entry when the template has empty text entries, because those entries are not shown in the list. The preview image ignores the template's column-to-row proportions. The preview animation keeps running after the dialog's view is gone. Each edit should update the entry the user actually picked. The preview should match the template's shape, and the animation should stop when the view is torn down.

Today `onConfirmSetHighLightText` ignores where the edit came from. It looks up the first `WrapTextDataEntity` in `mTextTemplateItems` and writes the highlights there. It also writes them to `text_datas.firstOrNull()` on `mGraffitiTxtEntity`, then regenerates the GIF from that entity. The position passed into the click handler along with `wrapTextDataEntity` is dropped. So in a template with several text rows, highlighting the third row changes the first row, and the preview is rebuilt with the wrong data. The fix is to remember `bindingAdapterPosition` in a field when the highlight dialog opens, and read it back on confirm.

Remembering the list position only fixes the list item. The entity needs an index into `text_datas`. The text-edit path already handles part of this by subtracting the count of `animationTexts`, since those rows come first in the list. That subtraction assumes every `text_datas` entry has a row. Going by the task, empty entries are probably left out of the list, so any row after a blank entry maps to the wrong index. I still need to check that against the code that builds `mTextTemplateItems`. I'll add one small helper that takes an index among the non-empty entries and returns the real index in `text_datas`, with -1 when it is out of range. Both the text path and the highlight path will call it, so the two mappings cannot drift apart. I could make the list items carry their source index instead. That touches the list model and the adapter registrations, though, and the helper keeps the change inside this fragment.

When the helper returns -1, `getOrNull` yields null and the entity is left alone. The list item still gets updated in that case. That seems acceptable, because it only happens when list and entity are already out of sync. The stored position is not cleared after confirm, but the next dialog open sets it again. An unopened state has -1, and the existing early return on a negative position still covers it. In the text-edit branch I compute the index before assigning the item's text, so the two updates sit together.

The preview proportions come next. Where the data is bound, I'll set the `ConstraintLayout.LayoutParams.dimensionRatio` of `templatePreviewImage` to `col:row` from the entity, then reassign the params so the layout refreshes. If `col` or `row` is missing, that side of the string becomes 0, so with both missing it is "0:0". I need to confirm that ConstraintLayout treats that as no ratio rather than collapsing the view. The safe cast means a different parent layout just skips the update.

For the animation, `layerAnim` is a `ValueAnimator`, and a cancel method near the other helpers probably handles it. I'll call that cancel method in a new `onDestroyView` before `super`. Otherwise the animator's updates could reach a binding that no longer exists. I should check that calling cancel twice, for example after a dismiss path has already cancelled, is harmless. `ValueAnimator.cancel` on a stopped animator normally is.

For tests, build an entity with two animation texts and `text_datas` of "A", "", "C". The list then shows rows for A and C. Editing text or highlights on C's row must change `text_datas[2]` and leave A alone. A template with no empty entries should keep the old mapping, where list position 3 maps to index 1. Confirming highlights after opening the editor from the second text row must change only that row. A test should also check the preview ratio string for a known `col` and `row`, and that destroying the view stops the animator.